In the contact DAO, the code that pre-populates the phone collection casts each map lookup to ArrayList<ContactNumber> before comparing it to null. The cast is pointless and causes unchecked-cast noise and clutter. The null checks should read cleanly while behaving exactly as they do now.

In two places in ContactDaoImpl, while the cursor iterates rows, I read the id column into _tmpKey. I then check whether _collectionPhones already holds an entry for that key, and put a fresh ArrayList<ContactNumber> if not. The check wraps _collectionPhones.get(_tmpKey) in a cast to ArrayList<ContactNumber> before comparing to null. A null check doesn't need the static type, so the cast adds nothing. It probably produces an unchecked-cast warning, depending on how _collectionPhones is declared, and that still needs a look. I'll drop the cast in both spots and compare the raw result of get against null. I won't restructure the code into something like putIfAbsent, because the shape around it stays the same and I want no behavioural change.

The behaviour is identical. A missing key still gets a new list, and repeated ids still share one list, as the existing comment states. The comment and the put calls remain unchanged. A test should load contacts where several rows share an id. It should confirm that each id maps to a single list and that phones aren't duplicated.